The wallpaper-list paging methods have misleading names. The call made ten items before the end of the list is named reset(), and its guard is named isLoading(), when they really fetch the next page and report whether more pages exist. Rename them so the infinite-scroll code reads as what it does.

Today the item builder checks `wallpaperActions.isLoading()` when `index` equals the list size minus ten, and then calls `reset()`. Neither name matches the behaviour. `reset()` in `SearchViewModel` increments `wallpapersPage` and fetches. In `CollectionViewModel` and the others it starts a page loader. `isLoading()` mostly returns a constant true, or in `HistoryViewModel` a `loading` field. Readers take these for "still loading" and "clear everything", which is the opposite of the intent. I'm renaming the pair on the `WallpaperActions` interface to `hasMore()` and `loadNextPage()`. While I'm at it, `setWallpaper` becomes `openInEditor`, because it only calls `EditorLauncher.open`.

The behaviour stays the same: same threshold, same condition, same call sites. The interface, every implementing view model, the launched effect that loads the first page when the list is empty, the comments that mention the old names, and `ViewModelPagingTest` all need the new names. Other callers probably exist and still need a look. The tests should still pin down that search fetches nothing without a query and appends page two after page one.